The native-ad binding helper takes its three view ids as parameters named i, i2 and i3. A caller cannot tell which id goes to the star rating, store or advertiser view, and a swap would go unnoticed. The parameters should have names that say which view each id registers.

Right now bindViews in NativeAdViewBinder looks up three ids on the NativeAdView. It registers the first as the star rating view, the second as the store view and the third as the advertiser view. Then it returns the headline view, which bindMedia has to have registered earlier. The only places the order is recorded are the doc comment and the call order inside the body. So I am renaming the parameters to starRatingViewId, storeViewId and advertiserViewId. The order, the behaviour and the returned headline view all stay the same.

bindMedia has the same problem and gets the same treatment. Its parameters mediaView2 and i become registeredMediaView and headlineViewId. Its comment already says callers pass the same media view twice. There are also generic locals in PlayerActivity worth fixing while I'm here. Because I only change names, callers don't need to change, and I don't expect a new test to be needed. If binding is tested at all, a check that each id lands on the matching view would lock in the order.